The chart file writer cannot take a chart's data today. It needs the data source to hand over, for each series, the formulas of its parts (name, Y values, X values or categories, bubble sizes), whether those cells hold text or numbers, and the chart's locale. It also needs the data to be recalculated before writing. The chart data class offers none of this, so charts cannot be saved with their links to the sheet intact. The base chart data class should serve as a full data source for the writer, with range data supplying the real references.

ChartData implements only DataSource. It can answer for series counts and labels, and its getFormula throws. Nothing gives the writer a series' reference formulas, tells it whether the referenced cells are text, or brings the data up to date first. The writer reads through ChartDataSource and title values through TitledDataSource, so ChartData has to implement both. Its plot accessor also has to return Plot, because the model now holds a Plot and no longer a PlotGrowth.

I put the shared behaviour in the abstract base and leave two small package hooks for subclasses: getSeriesFormula(series, component) and isTextFormula(series, component). By default they give null and false. I could make each subclass implement the whole interface, but pivot data has no per-series references, so it would only repeat the defaults. RangeData overrides the hooks from its SeriesRefs and its parseRef/isTextRun checks. prepareForWrite just calls recalc. The data keep one level of categories and no literal arrays, so isMultiLevelFormula returns false and getValueArray returns null. getLocaleInfo takes the basic locale of the text context.

getSeriesData gathers the four formulas. A name formula that starts with =" is a literal text. In that case, or when there is no name formula, the name comes from getSeriesLabel. Otherwise the name stays null and Component.getFormula serves the reference. Component already returns null for quoted text, so the two paths do not overlap. getValueType guards with series < getSeriesCount() before it asks isTextFormula, so an index past the end reports "numeric" and does not fault in a subclass lookup. Every subclass of ChartData still needs checking for the TitledDataSource methods (RangeData returns null titles) and for getAxisTitle.

A test should cover these cases. A range series with a cell reference gives a formula without the leading = when asked for file form. A literal-text name gives a null formula and the label as its name. A missing name also falls back to the label. A text cell range reports "text" and an index past the end reports "numeric". Pivot data should give null formulas and still write.